The small callback classes, such as the sales invoice table dialog action, implement an unclearly named interface `Ru.a_2` with method `a()` and return `Fu.n_2.a`. They should instead present as ordinary Kotlin zero-argument functions returning Unit. This lets Kotlin-facing code use them directly and makes them readable.

TableDialogAction picks a branch by `kind`. When kind is 0, it calls `fragment.primaryAction.a()`. Any other kind calls `secondaryAction.a()`. Both branches return the unit singleton from the opaque `Fu.n_2` type. The behaviour matches the Kotlin `Function0` contract: no arguments, and a result of Unit. The names hide that, so callers expecting a Kotlin lambda cannot take these objects. I'll implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. I'm not wrapping the action in an adapter, because the same switch is already in sibling classes like DeviceActionCallback, PickerAction and HostFragmentAction, and those get the same edit.

The calls to `primaryAction.a()` and `secondaryAction.a()` stay as they are. Those fields are probably of a different type, which still needs a look. The null case does not change: a missing action still throws NullPointerException on click. Every caller that invoked `a()` on these objects has to move to `invoke()`. A test should check, for kind 0 and for some non-zero kind, that the right action runs and the result is `Unit.INSTANCE`.